The studio screens' video and audio lists are hard to read and maintain. Callback parameters that carry a media item are named `holder`, as if they were view holders, and the parent folder in the rename code is called `gPath`. The video list reloads after the player returns only when it sees the bare numbers 11 and 12, with nothing to say what they mean. I want clearer names, and I want those two codes tied to the names the activity side uses, so they cannot drift apart silently. Nothing users see should change.

Today `StudioVideosFragment.onActivityResult` calls `loadMedia()` only when the request code is 11 and the result code is 12, and it always passes the result on to the superclass. Those literals presumably mean "came back from the video player" and "the video was deleted". Nothing in the fragment says so, and nothing stops the player side from using different numbers. I want the check to reference `StudioActivity.REQUEST_VIDEO_PLAYER` and `StudioActivity.RESULT_VIDEO_DELTE` instead, which means importing `StudioActivity` here. The result name looks misspelled, but I reference it as it is spelled on `StudioActivity`. I still need to confirm that those constants really hold 11 and 12, and that the player activity sets the same result, or the reload silently stops.

The rest is naming. `onShareClicked` and `onItemDeleteConfirmed` take a `VideoItem` but call it `holder`. The interface in `StudioMediaAdapter` has the same mismatch, and `onShareClicked` there already uses `item`. I rename the parameter to `item` throughout the interface, this fragment and `StudioMp3Fragment`, so the overrides read the same. Parameter names don't affect overriding, so this is for consistency only. `gPath` becomes `parentPath` in both rename methods. In the adapter, `randomAds` becomes `adPosition`, because the ad position is fixed, not random. `adBuilder` becomes `adHolder`. I keep the logic untouched: the extension split at the last dot, the check for an existing or empty name, the separators each fragment already uses, and the MediaStore update sequence.

A test should pin down the behaviour that must not move. Renaming "/v/clip.mp4" to "b" still yields "/v/b.mp4". An existing target or an empty name still returns false. A result matching the player request and the delete result still triggers a reload. Any other code pair only reaches the superclass.